In LoginModel.getInstancesByBrandName, the local variable holding the result of getInstanceByBrand is named `retrofit`, but it is a prepared Call, not the Retrofit service. A comment has to explain this. Rename it so the code reads clearly without the comment.

Right now getInstancesByBrandName takes what RetrofitManager.getRouterAPIMethods().getInstanceByBrand(secretKey, brandName) returns and stores it in a local called `retrofit`. It then enqueues it with a GetInstancesByBrandNameCallback built from the two listeners. That value is the request object, and the name suggests the client or service, so a comment explains it. A name that says what the value is removes the need for the comment. I'll call it `call` and delete the comment.

This is a pure rename with no change in behaviour. The safe call `?.enqueue` stays as it is, because getInstanceByBrand's result is treated as nullable here. The same callback and the same arguments are kept. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests of getInstancesByBrandName should pass unchanged, since the listeners still get the same success and error callbacks.